The console can list, open and delete saved reports, but it has no support for report schedules kept on the server. Opening a schedule should deliver its pages along with the schedule's own lines as the server stores them, so the console can show and edit the schedule.

PageLoadEvent can carry a page list, a single page name with its PageInfoList, or progress text, and it has no place for anything schedule-specific. The loader is gaining schedule operations: list, open and delete, each run on a thread, plus a separate set of ScheduleLoadEventListener objects. When a schedule is opened, the listener needs the pages and also the raw schedule lines. I could define a new event class, but the listing and delete paths already fit PageLoadEvent as it is. So the smallest step is one more field, m_schedStrs, and a constructor that chains to the existing (source, bridge, name, pageInfoList) constructor and then stores the lines.

The field defaults to null. That means getSchedStrs returns null for every event that is not a schedule open, and listeners must accept that. The field is assigned only in the new constructor, so existing constructors and callers behave as before. A test should check that an event built with schedule lines returns the same array, keeps its page name and page list, and that other events return null.